Several test classes in the app's Robolectric suite (BridgeTest, UserCenterTest, LaunchLoginTest) each carry their own copies of the same helpers: building a parameter map from key/value pairs, broadcasting WeChat's auth code, decoding the signed SDK_LOGIN user, and signing up a second user to get an invitation code. BridgeTest even hand-builds a raw JSON login request for its "other user" instead of using the shared request codec. These copies drift apart and clutter the tests. The helpers should live in one shared place so every test uses the same behaviour.

Right now BridgeTest has a private map(...) helper that fills a HashMap from alternating keys and values. UserCenterTest repeats that loop inline in uploaded(...). In sendInvitation, BridgeTest builds a "user/login" JSONObject by hand with a WeChat channel and an "inviter-" ch_code, posts it with RequestCodec.post, Base64-decodes "enc" and reads data.userCode. UserCenterTest's otherUsersCode() does the same job another way: a Local channel, an encrypted ch_password, RequestCodec.buildParams and RequestCodec.decode. The WeChat broadcast lives privately in LaunchLoginTest, is sent through a send(...) call in BridgeTest, and is written out inline in UserCenterTest. The SDK_LOGIN decode appears twice too, and only LaunchLoginTest checks the sign.

All of these classes extend AppTest, so I am moving the helpers there as protected members: map, weChatCode, user, and otherUsersCode. For the second user I keep UserCenterTest's Local-channel version, because it goes through buildParams and decode the way the SDK does, and it does not depend on a WeChat code path the server might treat specially. I am also changing login() to return the user JSON from awaitScript("'SDK_LOGIN'") via user(...). Then UserCenterTest's signIn becomes a single assignment and gets the sign check for free. Before, signIn called login() and then awaited SDK_LOGIN a second time, which was probably redundant. Returning the value has no effect on callers that ignore it.

In BridgeTest this means dropping the map helper and the RequestCodec, JSONObject, HashMap and Map imports, using weChatCode("wx-code-2"), and calling otherUsersCode() in sendInvitation. user(...) reads the Base64 payload at parts[5] and the sign at parts[3]. UserCenterTest used parts.length - 2 before, so I still need to check that the two layouts agree for a guest login. map still assumes an even number of arguments, just as before.

The tests themselves pin this down. sendInvitation has to keep giving SDK_INVITATION_ERROR for the user's own code, and another user's code has to keep working. The WeChat binding in BridgeTest has to keep the guest's userCode, and UserCenterTest's avatar and upload tests have to pass unchanged.